The view binding classes for our screens, including the location-required fragment, implement an interface called a_2 from the z3 package and find each child view through b_2.a. Those names are unclear to anyone reading the code. They also tie the bindings to something other than the standard AndroidX view binding contract. We want these classes to implement the standard AndroidX binding interface and to use its standard child lookup, with the same views found, the same null checks, and the same failure path when an ID is missing. That makes the bindings readable and keeps them consistent with the rest of the AndroidX tooling.

FragmentLocationRequiredBinding currently implements z3.a_2. In bind, it fetches each child with b_2.a(rootView, id), casts the result to the expected widget type, and jumps out of the missingId block on the first null. The lookups cover locationRequiredHelpBtn as an AppCompatButton, locationRequiredIcon as an ImageView, locationRequiredOkBtn as a MaterialButton, the two TextViews, and parentView as a ScrollView. The root RelativeLayout is cast directly and is exposed both as rootView and as fragmentLocationRequiredRootView. The lookup helper behaves like ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding, but their names hide that.

The fix I'm making is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping everything else untouched: the labelled-break structure, the order of the lookups, the casts, and the id bookkeeping that feeds the missing-ID error. I considered keeping a thin local wrapper around the old names, but that would keep the indirection this task is meant to remove. The sibling bindings get the same swap: bluetooth-required, activate-key, live-verification-failed, and probably others. That keeps the package consistent. I still need to check that nothing else imports z3.a_2 or z3.b_2 before deciding what happens to those types. I also need to confirm that the viewbinding artifact is on the module's dependency path.

There are two edge cases. First, findChildViewById should keep returning null for a missing ID rather than throwing, so the break-to-error path still reports the right resource name. Second, getRoot has to satisfy the ViewBinding signature. A test should inflate fragment_location_required and check that every field is non-null and that getRoot and fragmentLocationRequiredRootView are the same instance. It should also pass in a view that lacks one of the IDs and check that bind fails, with the message naming that ID.